Kriging fails when the input layer holds the same point twice, with identical coordinates and value. Such duplicates are common in real data. The interpolation should still run, treating the repeated point as one, and reproduce the data values at the points.

Kriging builds its system from the distances between every pair of sample points. Two samples at exactly the same location are probably what breaks it. The covariance matrix gets two identical rows and becomes singular, or the R kriging routine refuses zero-distance pairs. Inverse distance or other methods may cope, but kriging does not. So the points need to be made unique before the data reaches R, probably where the process model gathers coordinates and values from the Featurable layer. Doing it there seems better than adding a nugget or jitter, because those would change the result at the points.

I also need to decide what happens when duplicated locations carry different values. Keeping the first or averaging are both options, and that still needs a look. The test pins the simple case: a 10 m grid of four points, with the corner (700010, 6600010, 4) repeated, and spherical kriging. It checks that the layer is computed and that the cell the test reads holds 2, matching a data value within 1e-4.